Mortgage rate labels and HTML entity decoding in the web page data helper lose or mangle text. When a rate cannot be read, the label ends in the literal word "null" and should show the usual unknown marker instead. Decoding character references drops text: a stray '&' with no closing ';' loses everything after it, a second '&' discards the pending text before it, the character right after a doubled reference vanishes, and non-ASCII text is garbled. One line-parsing branch can also leave a stale value behind. Scraped page text should come through intact.

In the mortgage label code, a result shorter than two characters becomes null, but a null result goes to the else branch and is joined into year + " Yr Mortgage " + result. That prints "null". I'll use the class's unknown marker, probably UNKNOWN_VALUE (it needs a look to confirm it exists), in place of a null result and keep the rest of the label. In the line-parsing loop, one branch sets thisValue and clears thisLine. The other path leaves both untouched, so an earlier value can carry over. I'll add an else that sets thisValue to "" and thisLine to null.

replaceHTMLCode reads the input through getBytes(), which uses the platform encoding. Multibyte characters then become several bytes, and each is cast to a char and appended alone, so accented text breaks. Using toCharArray() keeps the indices in step with the String, and the comparisons with 59 (';') and the '&' character still work. Text is lost in three ways. First, a new '&' while a reference is pending just moves space, so the earlier '&' and what follows it disappear. Second, when a second ';' is found, loop is set to j + 1 and the for loop then increments it again, so one character after the tag is skipped. Third, an '&' with no later ';' never gets appended. I'll flush the pending range on a new '&', set loop to j so the increment lands just after the second ';', and append any leftover pending range after the loop. The comment about unterminated references must also change: they are now kept as plain text.

I'm not rewriting the decoder as a regex replace. The two-level nesting and the doubled "&amp;#151;" handling through findSpecialTag depend on the current scan shape, so small fixes carry less risk.

Tests should cover these cases. A null rate gives the unknown marker in the label. "a & b" comes back unchanged. "x &y &amp; z" keeps "&y ". "&amp;#151;z" keeps the trailing z. A string with non-ASCII letters plus an entity keeps those letters. Any existing callers that compare against the old "null" label text need checking.